MainActivity has some small clutter. One import is never needed, and two values are stored in locals only to be used once on the next line: the normalized server address in onCreate and the quoted reply payload. The file should be trimmed of this noise without changing behaviour, so the startup and native-reply code reads more directly and is easier to maintain.

The import of kotlin.io.use is unnecessary. `use` is a standard-library extension that Kotlin resolves without an explicit import, so it can go. Whether `use` is still called anywhere in the file needs a quick check, but it compiles either way. In onCreate, the normalized value goes into `stored` and then straight into `server`, and nothing else reads `stored`. Assigning the normalize(...).orEmpty() expression directly keeps the same behaviour: a malformed saved or default address still becomes "" and leads to setupPage. The existing comment above it still describes this correctly.

In the reply code, `payload` holds JSONObject.quote(data) and is used only once inside the script template. Inlining it next to the already-inlined JSONObject.quote(id) makes both quoted arguments look alike. The script text stays the same, including the && guard and the post to the main thread. The comment's example, reply("7", true, "ok"), still matches. Since this is pure cleanup, no new test is needed. Existing checks that the setup page appears for an empty address and that the reply script's format is unchanged would cover it.